Across the app, HTTP request setup passes the bare number 1 as the method. One place also passes a large raw integer as intent flags. A reader has to know library internals to see that 1 means POST. The request calls should state their method by name so the code reads clearly and is less error-prone. The requests must behave exactly as they do now.

In this activity, three requests are built with GsonRequest and sent with setMethod(1): the agreement request, the contract request and the bank cards request (the last two also carry params). The 1 is Volley's code for POST, but nothing near the call says so. Someone adding a request could copy the number or get it wrong without noticing. The fix is to pass Request.Method.POST, which is Volley's constant for that value, and to import com.android.volley.Request. The method sent over the wire stays the same, so the listeners, tags and params need no change. I would rather use the library's own constant than define a local one or add a comment, because the constant is what setMethod expects and it can't drift from Volley.

The same pattern shows up elsewhere, so I'll handle it in one pass. The account, reset-password, select-bank, user and home screens all call setMethod(1) on GsonRequest or JSONObjectRequest, and each needs the import. In the user screen, the raw flags integer becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, which its comment already names, and that comment can then go. Since behaviour doesn't change, a useful test would assert that a built request reports POST as its method, so the meaning is pinned rather than the literal number.